In the mail dustbin (binned mail) list, picking a mail state in the filter dialog does nothing: the chosen state never reaches the search, so the list is not narrowed. The dustbin filter should honour the state choice, just as it honours title, time, attachment and star.

In DustbinFragment the search request is built as a map holding starttime, endtime, attcount, star, recname, sendname and other fields, but mstate is never put in. So the state the user picks in the filter dialog probably gets stored in the fragment and then dropped. The server then returns every binned mail whatever state was selected. The fix is to put mstate into the map next to the other filter fields. That is simpler than reworking how the dialog passes its values, and it follows the pattern the map already uses. I still need to check that mstate is reset along with the other fields, so that an old state choice does not linger into later searches.

The test in MailTest should open the filter on the bin page, pick the second state item (未读, unread), and confirm. Binned mails have state 删除 (deleted), so nothing should match, and the no_data view should become visible. After that, the existing title filter ("通讯录") should still narrow the list to "旧版通讯录". That second step shows a new search replaces the earlier empty result.